Several Robolectric UI tests, such as the privacy page, app store, app manager, utilities panels and VIP purchase tests, each keep their own private copy of the same teardown and tap-throttle helpers. These are the destroy-started-activities-then-end-process step, the "let the tap window pass" step, and in some tests a polling wait. The copies are already drifting: teardown order differs and one copy carries a doc comment the others lack. One shared version is wanted, so every test behaves the same and fixes land once.

In the privacy page test today, the @After method walks `started` in reverse and runs pause/stop/destroy on each controller inside runCatching, then calls `endProcess()`. A private `letTapWindowPass` resets `isThrottled(0)` and `isFastClick(0)` and idles the main looper for a second. AppStoreTest documents why that helper exists. The throttles keep their last time across tests while the sandbox clock starts again with each test, so later taps would be swallowed. That same body appears in at least five test classes, and the play-let and VIP tests also each define `waitFor`. Their signatures differ: one polls for a fixed 10 seconds, the other takes a `seconds` argument.

I plan to move these into top-level helpers in the `com.drarotia.launcher` test package, next to `signApp`. That gives `finishActivities(controllers)`, `letTapWindowPass()` and a boolean `waitFor`. The alternative is a shared base test class, but these tests already use JUnit rules and composition, and free functions keep each test's own setup as it is. `finishActivities` must itself destroy in reverse order to match what the `started` lists do now. That is why VipPurchaseTest passes `listOfNotNull(other, host)`, so host is destroyed before `other`, which keeps its current order. The helper must still call `endProcess()`.

One edge case is that UtilitiesPanelsTest and AppManagerTabsTest name their @After method `finishActivities`. Calling the top-level function with an argument still resolves by overload, but that needs a compile check. Their own value-returning `waitFor(millis, value)` stays local. The shared `waitFor` must keep the default-timeout shape that VipPurchaseTest callers rely on, which probably needs a look. No new tests are needed. The existing suites passing in sequence pins down that throttles and process state are still reset.